The article content list no longer builds against the shared UI components. Their parameters were renamed, and the social embed, sweepstake and one other block still pass the old argument names. The list's call sites need to match the components' current signatures, so that the article screen compiles and still renders these blocks as before.

Inside `LazyListScope.content`, `SocialEmbed` currently receives `data` and `config`, and `Sweepstake` receives `data`. The composable near the end of that block gets `title = null`. The components now probably take `state`, `socialEmbedConfig` and `videoPlayer` instead. Kotlin rejects unknown named arguments, so these call sites fail to compile. The sibling content lists and overview code are being moved to the same names, such as `state` and `permissions`. I keep the arguments named rather than switching to positional ones, because named arguments stay readable and survive future reordering of parameters.

The trickiest spot is replacing `title = null` with `videoPlayer = null`. The name changes meaning, so I still need to check that the component's `videoPlayer` parameter is nullable and that null gives the same rendering as a missing title did. `sessionData` on `Sweepstake` already matches and stays as it is. Beyond a clean compile, UI or screenshot tests should confirm that the social embed, the sweepstake and that third block render unchanged and still wire their actions.